The floating ad dialog does not build against the current SDK. Its ad controller field uses an old controller type name, and the fullscreen display-cutout setup on Android P and above goes through an unclear helper call. The dialog should compile again and still draw into the cutout area.

Today FloatingAdDialog declares adController as AdInstallController. The rest of the SDK now uses InstallAdController: the new floating banner views take one in render, and HostBannerListener implements InstallAdController.AdEventListener. I rename the field's type so the dialog can hand its controller straight to the banner. Keeping a separate adapter type would only add a conversion layer for no gain. I still need to check any other place in the dialog that reads adController, including how the listener gets attached, because the listener's callbacks are now onProgress, onCancel, onResume, onComplete and onInstalled.

For the cutout, the SDK_INT >= P branch calls androidx.core.view.u0.a(layoutParam, 1). That name is unclear, and it ties the dialog to androidx internals. Since the guard already ensures P or later, I set layoutParam.layoutInDisplayCutoutMode = 1 directly before window.setAttributes. A test should confirm that on P and later the window attributes carry cutout mode 1 and the decor view keeps SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.